In the emulator test harness, pressing a key that ends the MIDlet (exiting from the menu, for example) does not work. After the press, the helper keeps waiting for the game to handle the key and draw a frame, and that can never happen once the MIDlet is gone. Tests need to press the exit key and then check that the MIDlet has stopped.

Today `key` first waits for the slide-in. It then presses and releases the code on the display, waits up to 3000 ms for `get("action")` to become 0, and finally calls `frames(1)`. If the key shuts the MIDlet down, `midlet()` probably returns null from then on. Reading the `action` field then has nothing to read from, so the wait either fails or runs until it times out. `frames(1)` would also try to advance a MIDlet that is already gone. The menu tests for exit need to send that final key and then assert that the MIDlet is gone.

I will let the wait also succeed when `midlet()` is null, and skip the frame when it is. I prefer this to a separate exit-only helper, because tests that open menu items in sequence can keep calling `key` as before. The 3000 ms bound stays the same. A test should press exit and then find `midlet()` null. Other key presses should still return only after a painted frame.